UpdateResponeEntry, the update-check response model, has public setters for every field, yet callers only need to read the parsed values. Trim the class to getters only, so the update information can't be changed after parsing and the model is smaller and clearer.

UpdateResponeEntry holds versionCode, versionName, appName, appDesc, appStoreUrl and forceUpdate. Each has a getter and a setter. As a response entry it is probably filled by Gson through reflection on its fields. If so, the setters are not needed for deserialization. I need to confirm that by checking the converter setup before removing them. I also need to search the project for any call to setVersionCode, setForceUpdate or the other setters. If some code builds or patches an entry by hand, such as a test or a fallback default, that call site has to change too.

I'm keeping the fields and the getters exactly as they are, so anything that reads the entry behaves the same. Marking the fields final or adding a constructor would be a larger change, and it could interfere with reflective population, so I'm not doing it. The same trimming applies to the other response models, such as HomeListItemEntry and HomeBannerItemEntry. A test should deserialize a sample update JSON and assert that every getter returns the expected value, including forceUpdate.